The country introduction screen opened from the world map has no test that checks its back button. Nothing confirms the button is laid out on screen with a picture at a 1280-wide layout, so a layout change could hide it or drop its image unnoticed.

The world map tests already cover the map's buttons and a country's buttons (picture for back, words for the rest). CountryIntroductionActivity, reached with the "continents" and "index" extras, has no such coverage. I want one focused test that builds that activity for the first continent and first country, runs its setup, lays the decor view out at 1280 with LaidOut.at1280, and checks that R.id.backButton is an ImageView that LaidOut.onScreen reports as visible and whose drawable is not null. Afterwards the activity should be paused, stopped and destroyed like the other tests do.

I'm not folding this into theMapAndACountryShowTheirButtons because the introduction is a different screen. A separate test name also makes any failure obvious. Index 0 is the simplest case that is probably always present. The assertion covers both placement and image, since either one failing leaves the user with no back.